When the sync service gets a second start intent while a backup is running or the worker thread is still alive, the request is correctly dropped. Its flags still overwrite the running job's settings (manual start, silent mode, restore-in-progress and so on), which corrupts the ongoing sync's behaviour. Dropped start requests should leave the running job's state untouched.

In onStart, once the intent is non-null, startFlags is read from the "flags" extra and values derived from it are assigned right away: manualStart, isInSilentMode, mRestoreLastFileInProgress and others. Only after that does the code check mSyncUtils.isBackupActive() and serviceThread.isAlive() and warn "already running". The existing comment says it outright: the flags have already been overwritten by the newer intent. The running thread then probably sees fields meant for a request that never runs. For example, it may treat a scheduled sync as manual, or lose silent mode partway through.

My fix is to run the same two checks at the top of the intent branch and return before any field is touched. Moving all the assignments into the else branch would work too, but it is a bigger, riskier rearrangement. The later checks become mostly redundant; I leave them in place and change the comment to match. The method is synchronized, but the thread's liveness and the backup state can still change between the early and late checks within the method itself. A test should start a worker, send a second intent with different flags, and assert that startFlags, manualStart and the restore flag keep their first values.